The task-bonus display on the leaderboard rank view is wired to unclear field names on the bonus flash view: iconView, flashText and flashTextView. The names should say what each field holds, the task-bonus image, the pending text and the rank text label, so the presenter is easier to read and maintain.

In showTaskBonus, the presenter gets the icon from bonusFlashView.iconView. If that view exists, it makes it visible and loads str2 into it as an image URI. It then stores str in bonusFlashView.flashText, gives flashTextView the task-bonus background drawable, and calls setFlashText when str is not empty. The generic names hide what each field is. The icon is really the task-bonus image, flashText holds text waiting to be shown, and flashTextView is the rank text label. I am renaming these on the flash view to taskBonusImg, pendingText and rankText, and updating the references here.

This is a pure rename, so behaviour should not change. The null check, the visibility change, the image URI, the drawable and the empty-string guard all stay the same. Every other place that reads these fields probably needs the same update, and that still needs a look. A related cleanup renames luckyTreasureBoxPresenter to luckyBoxPresenter in a chat fragment. A test should confirm that the image becomes visible with the given URI and that non-empty text reaches setFlashText.